Triage status names now come back from TriageStatusCodes.getStatusNames as a KeyValueMap instead of a Hashtable, and the case event's event-type lookups no longer fit that type. The event-type name lookups must keep giving the same names for every code.

Both getEventTypeName and the static lookupEventTypeName hold the result of TriageStatusCodes.getStatusNames(true) in a Hashtable. They then build an Integer key, cast the value from get to String, and fall back when it is blank. For the instance method, the key comes from eventCode cast to int, so values outside int range wrap. The status name table is probably moving to the project's KeyValueMap, as the new template response code already uses it. The Hashtable declarations are what no longer fit, so I change both local variables to KeyValueMap. Casting the result back to Hashtable would only keep the old type alive at the call site. Everything after the declaration stays the same.

The thing to watch is that KeyValueMap.get finds Integer keys the same way Hashtable did, by equals and hashCode. If it does not, every name would come back blank and silently hit the fallback. Other callers of getStatusNames probably need the same change and still need a look. A test should check that a known code returns its name through both methods, that an unknown code reaches the blank fallback, and that an eventCode beyond int range still wraps as before.